The constraint check in TypedHolder logs through an unclearly named work-library logger, `r_2.d().a(...)`, and nobody reading the call can tell what it does. It should use the readable logger naming that the rest of the codebase is moving to, and log exactly the same thing as before.

When a work spec has unmet constraints, TypedHolder collects them into a list. If that list is not empty, it logs "Work <id> constrained by ..." under ConstraintsLog.TAG by way of `r_2.d().a(...)`, and it returns whether the list is empty. Other files are being moved to the named logger, `Logger.get().debug(...)`. Examples are AppBroadcastReceiver and DispatchRunnable, where `r_2.d()` plus `a(...)` become `Logger.get()` plus `debug(...)`. Leaving this one call site on `r_2` would keep two names for the same logger, so I am switching the import and the call here too.

This is a naming change only. The tag, the message built with IterableStrings.joinToString and ControllerNameFormatter, the non-empty guard and the return value all stay the same. I should confirm that nothing else in this file still refers to `r_2`, so the import can go away cleanly. A test should check that a spec with unmet constraints still logs at debug level with the same tag and message, and still returns false.